On the installment payment reminder screen, one bad reminder entry wipes out every entry after it. If a reminder has a non-numeric installment field, or a due date that can't be read, the screen stops building cards at that point with no error and no log. Users then see a partial list that looks complete, and we have nothing to diagnose it from. We want each reminder handled on its own: a broken entry should drop only its own card, the rest should still appear, and every failure should be logged.

Right now addReminderViews wraps everything in a single try with an empty catch. It gets an inflater, looks up the container, works out reminder settings, and then loops over appCenterResponseList with forEachIndexed, building one card per entry and adding it to ll_container. An exception thrown anywhere in an iteration leaves the loop through that outer catch. Every later item is skipped and nothing is recorded. Cards already added stay, so the user sees a truncated list.

I can see a few places that throw per item. When monthInst, collFee and penalty are all non-null, the code runs Integer.valueOf on them and throws NumberFormatException for any non-numeric string, even though the parsed values are never used. The date path calls SimpleDateFormat("yyyy-MM-dd").parse on "$dueDate", and that throws ParseException for a malformed value. If nextDueDate is null, the interpolated text "null" fails the same way. I still need to confirm where dueDate is taken from. That is probably nextDueDate.

The central fix is to put a try/catch inside the forEachIndexed lambda around the whole body and log through Log.e. That way a failure ends only that iteration. I'm keeping the outer try too, because the setup before the loop can still fail, and I'm adding a log to its empty catch so it is no longer silent. I'm not trying to guard each throwing call one by one. There are too many of them in the card-building code, and a broad per-item catch covers all of them. A few direct changes are still worth making. I'll swap Integer.valueOf for toIntOrNull so the unused parsing can't throw at all. I'll also add nextDueDate != null to the nextInstNo condition, so an entry with no due date is filtered out quietly and doesn't parse as "null" and end up logged. Deleting the dead parsing outright is an option, but I'm keeping the statements so the edit stays small. The comments need updating to say that a failure now skips only that item's card.

There's an edge case with a half-built card. The inflated view is only attached by container.addView at the end of the matching branch. An item that throws before that point therefore leaves nothing on screen. reminderCount, though, is incremented before the date parsing, so a card that fails at parse time has already been counted. I'll note that and not silently assume the count is still correct. Overdue entries with a negative daysBetween still get past the <= 7 bound. This change doesn't touch that.

For tests, I'd feed a list where an item in the middle has an unparseable due date or a non-numeric collFee. The test should assert that the cards before and after it are rendered and that the bad one is absent. A separate case should check that an item with a null nextDueDate gets no card and doesn't stop the items after it.